The digest event model is being reorganised. A step the login asks for should now pass through the logged-out state machine before the digest screen shows it. The login screen must still open the digest screen and close itself, but only once that handed-over step reaches it, not on the login's raw answer.

Today LoginViewModelActionCollector is a FlowCollector of DigestEvent.PreLiveState, the event that carries a ConsentStep. Every such event sends LoginAction.GoToDigest and then LoginAction.Close. In the reshaped DigestEvent, the repository emits EndedState(step) when a step is to validate, and PreLiveState(step) no longer exists. DigestLifecycle turns EndedState into NoneState(step), and NoneState now carries the step the digest screen shows. PreLiveState becomes a plain object for a validated login. If the collector keeps its old type, it follows an event that now means something else and carries no step. So it has to collect DigestEvent.NoneState, matching LoginViewModelMappedFlow, LoginViewModelFilteringCollector and the filterIsInstance in DigestViewModel.

I only change the type and the comment. The two effects and their order stay the same. The filtering collector drops everything else, so Idle (the new start state), EndedState, PreLiveState and LiveState must send nothing. A test should pin this down. A NoneState(step) yields GoToDigest then Close, and the other four yield no effect. Where the test feeds events, they probably need renaming to the new types.